When the slideshow's background threads are asked to stop, or have no detail view data to show, they end themselves through the deprecated Thread.stop(). On newer Android runtimes that call throws or crashes, so leaving the slideshow can bring the app down. The threads should just finish cleanly.

In PhotoFolderSlideShow the worker threads loop with a sleep, then check m_bStopThread. When the flag is set, they call stop() on themselves. One thread also calls stop() when m_DetailViewData comes back null. Thread.stop() is deprecated, and on recent Android it throws UnsupportedOperationException. Even where it still works, it kills the thread abruptly by throwing ThreadDeath. The clean exit is to return from run(). These checks appear to sit directly in the thread body, so returning at these points ends the thread the way stop() was meant to.

I still need to confirm that each check is inside run() itself and not inside a helper method, where a return would only leave the helper. I also need to check that nothing after the loop depends on the thread dying mid-statement. I could switch to interrupt() instead, but the code already relies on the flag, so return is the smallest change. A test should leave the slideshow, or set m_bStopThread, and check that the thread ends without an exception. It should also cover the case where the detail data is null.